The dynamic page service is hard to read and maintain. Several names are misleading or misspelled: a service field is named as if it were a DAO, the field-config list is spelled "filed", the attachment variables have cryptic abbreviations, the checked-ids variable is snake_case, and the Excel header map is called "rowName". The export logic compares column types against a bare 0 whose meaning is not obvious, and one lookup carries a needless cast. I want this cleaned up so the intent is clear, with identical behaviour, and the same cleanup applied to the sibling DynamicPageService variants.

Right now the service holds a ListConfigInfoService in a field called listConfigInfoDao. Every call through it for counting, paging and single-row lookup reads as if it went straight to a DAO, which is misleading. The list query keeps its field configs in filedList. The upload handling in both the insert and update paths uses dbAttars for the comma-joined attachment ids and attars for the raw JSON string from upJson. getFormData stores fetched attachments in attas. The export method reads the "ck_ids" request parameter into checkbox_ids and builds its Excel header mapping in a map called rowName. None of these names says what the value is.

The most important part is the branch in the export loop. It checks fieldInfo.getColumnType() != 0 and == 0 to tell apart a plain entity field from a custom or joined one. The literal 0 hides that meaning. I plan to compare against ColumnType.ENTITY_FIELD.getOrdinal() and import the enum from the formconfiginfo domain enums package. Before I do, I must confirm that ENTITY_FIELD really maps to 0 through getOrdinal(). If it does not, the header keys and column lookups silently change. I prefer the enum's own accessor over Java's ordinal() because the stored value is defined by the enum, not by its declaration order.

I keep these strictly as renames and a constant substitution, not a restructure. The insert and update upload blocks are nearly identical and the code suggests pulling them into a helper. That would change more surface than this cleanup needs, so I only rename consistently in both copies. I also leave every string literal the way it is: the "ck_ids" parameter name, the ";;1" suffix on header keys, the "Upload" field type, and the SQL text. Clients and ExcelOperator.createExcel probably depend on these. In getFormPage I drop the (BuildEntity) cast on buildEntityService.getById. I still need to check that getById is typed to return BuildEntity, because otherwise removing the cast breaks compilation.

Edge cases stay as they are. In the insert path, attachment ids are joined only when the array is non-empty. If the array is empty, the variable stays an empty string and isNotBlank skips saving the relation. In the update path, the null check still lets an empty string through to split. Both of these behaviours carry over unchanged under the new names. In the export loop the branch order matters. A field that is not from this table and is not an entity field goes first, an entity field goes second, and everything else falls to the else branch. Swapping 0 for the constant must keep that order exactly.

The same kinds of names appear in the sibling DynamicPageService classes, so they need matching cleanup. Those include sqlPis, operatMap, fieldsql, reveiveObj and uploadJob. One of them also passes page.page.intValue() and page.pageSize.intValue() to pageBySql2Map, which I can simplify to the plain values. Each of those classes also gets the enum import so they can use the same constant. The javadoc @param on post has to follow its parameter rename. I should also search for any other references to the renamed field, though as a private autowired field it is probably only used inside this class.

A test should fix the export header mapping for all three branches. For a non-entity column from another table, the key maps to the lowercase custom full name plus the field name. For an entity-field column, it maps to the lowercase name alone. For the remaining case, it maps to the name plus the custom full name. The test should also cover the upload paths. A JSON array of attachment objects must yield a comma-joined id list with no trailing comma, and a request parameter, when present, must take priority over the JSON. All of this should pass unchanged before and after the cleanup.